The car-information use case no longer compiles against the models it builds. The reminder request body has renamed fields: the plate is now `license`, body condition is `bodyConditions`, and the reminder interval is `remindEvery`. The UI model classes and the repository call no longer accept the named arguments this file passes. Other call sites, such as the car price utilities, have already moved to the new names. This use case needs the same treatment so the module builds again. Loading car info and building a reminder request should keep producing the same values as before.

The use case calls `fetchCarInfo` on the repository and folds the result. On success it maps the domain config and constants into a `CarInfoUiModel`. Each constant list is converted with `asDomain()` and then `toImmutableList()`. On failure the repository's exception passes through. A separate extension builds a `CarPriceReminderBody` from the car model. That body uses the keys `plate`, `bodyStatus` and `remindEveryTitle`, and sends a null kilometer as 0. The body's fields are now `license`, `bodyConditions` and `remindEvery`, which matches how the utilities already build it. So this file fails to compile in two places.

For the reminder body, I keep named arguments and only switch the three keys. The mapping itself stays as it is: `license` takes `this.license`, `bodyConditions` takes `this.bodyStatus`, and `remindEvery` takes `this.remindEvery`. The null kilometer still falls back to 0. The comment above the body still refers to a `remindEveryTitle` field, so I should check and correct its wording too.

For `CarInfoConstantDataUiModel`, the class is a plain Java class with a four-argument constructor. Kotlin does not allow named arguments on Java constructors, so I pass the arguments positionally. The config UI model is probably in the same situation. The repository's `fetchCarInfo` parameter probably is too, so I drop the name there as well. Positional arguments are less safe, because the order must match each constructor exactly. For the constants the order is `bodyChangeList`, `bodyStatusList`, `colorList`, `reminderOptions`, and those lists have distinct element types, so a swap would probably fail to compile. The config model is riskier. It takes twelve values, several of which are likely strings, and two of the same type could be swapped without any compiler error. I need to check its constructor order by hand: description, carModel, carType, remindEvery, remindEveryTitle, carTypeId, buildYear, kilometer, color, colorTitle, bodyStatus, replacedParts.

A test should feed a domain config with a distinct value in every field. It should then assert that each value lands in the same-named field of the config UI model. It should also check that each constant list keeps its contents and order. A second test should cover the reminder body: the plate goes into `license`, body status into `bodyConditions`, and the interval into `remindEvery`. It should also confirm that a null kilometer becomes 0 and that a repository failure returns the same exception.